The feeds-page video test does not reflect how a player reaches that page. The page is mounted in a bare host activity rather than opened the way the game opens it, so screen lifecycle events such as pausing are never exercised. The test also leaves full screen through a direct player call instead of the on-screen button, and relies on a scroll to stop playback. The test should cover the real flow: play, pause and resume with the controls, enter and leave full screen with the button, and check that the video pauses when the screen pauses.

Today `videoPlaysPausesGoesFullScreenAndStopsWhenScrolledAway` seeds a text post and a video post. It presses the play/pause child of the `VJzvd` controls, presses the full-screen child, and then calls `player.clickFullscreen()` directly to get back. Finally it scrolls the list by one pixel and expects `STATE_NORMAL`. The base class is changing so that `feedsPage()` opens `VClientMyProfileScreenActivity` from `Games.Feeds.getFeedsActivityIntent(client)` and keeps a `screenController`. With that in place the test can drive the hosting screen's lifecycle instead of depending on the list to stop playback.

I am rewriting the video test to use that. I take the play/pause and full-screen children once as the second-to-last and last children of the controls. Pressing play/pause should reach `STATE_PAUSE`, and pressing it again should resume. Pressing full screen should reach `SCREEN_FULLSCREEN`, and pressing the same view again should return `SCREEN_NORMAL`. Going through the button covers the user path that the direct `clickFullscreen()` call skipped. Then `screenController.pause()` should leave the player in `STATE_PAUSE`. The text post existed only so the video could be pushed out of view, so it goes. The scroll-away case is no longer covered here.

The image test has a local named `screen`, which would now shadow the new base-class field of the same name. I am renaming it to `full` so the fullscreen image activity is not confused with the feeds screen. The second play/pause press carries no assertion of its own. Its job is to have the video playing again before full screen, so that the final pause check means something. That ordering is worth keeping as the test evolves.